Starting an offline download can crash on a device that has no Wi-Fi hardware. Tapping the download button should then take the same non-Wi-Fi path and show the "非WIFI" confirmation instead. The download task should also save exactly the sections that were selected when it started. Taps made while it is still running should not change or disturb what it reads.

When the download button is pressed with something selected, the click handler asks ConnectivityManager for the TYPE_WIFI NetworkInfo and calls isConnected() on it directly. On a device without Wi-Fi, getNetworkInfo returns null, so this throws instead of falling through to the AlertDialog that warns about downloading off Wi-Fi. I'll keep the NetworkInfo in a local and treat null as "not connected", so that case lands in the existing else branch. That means importing android.net.NetworkInfo. The test should set the Wi-Fi network info to null on the shadow ConnectivityManager, then check that the dialog text contains "非WIFI".

startDownload hands a Runnable to DataCache.xmles. The Runnable sizes an int array from DataCache.downloadList.size() and then iterates the live set. If the user toggles a selection before the task runs, the size and the contents can disagree. That can overflow the array, leave slots at 0, or throw during iteration. Making the task synchronize with the UI would be heavier than needed. A simpler fix is to copy the set into an ArrayList on the UI thread before submitting, and have the Runnable read only that copy. Iteration order stays the set's order at the moment of copying. An empty copy still yields an empty array, which elsewhere probably needs a service-side check so the run still ends.